GlTextureShader still depends on the in-house camera, geometry, render and texture packages. The rest of the app now uses the CameraView and otaliastudios OpenGL libraries. The shader should use those library types so it can share renderer, drawable and size objects with the surrounding code.

GlTextureShader holds the shader's attribute, uniform and varying names. It also has three public fields that the class comment says stay null until set: renderer as a GlRenderer, vertexArray as a VertexArray, and textureArray as a TextureArray. These types come from the render, geometry and texture packages, and CameraEventSink is imported from the camera package. The other code is moving to com.otaliastudios.opengl and com.otaliastudios.cameraview, and CameraEventSink now lives in camerakit. The shader has to follow, or it will not compile against the new types.

I'm keeping the field names as they are and changing only their types: GlTextureProgram, GlDrawable, and the cameraview Size. That way callers that read these fields by name keep working. The name textureArray no longer describes a Size, but renaming it would spread this change to more files. Every place that assigns or reads these fields still needs a check, because the methods on the new types probably differ. A test should build the shader and confirm the name fields are set while the three fields stay null.